In `getDefaultFilters` in EditActivity, the array holding the ordered filter IDs that set the order of the filter strip is named `a`. That name says nothing about its contents, so the method is harder to read and maintain. Give it a descriptive name without changing which filters appear or their order.

Today `getDefaultFilters` builds a literal int array called `a` that lists filter IDs in strip order. It then allocates `values` with the same length, copies each element across in a loop, and passes `values` to `buildFilters`. The only problem is readability. The doc comment explains that the list's order sets the filter strip's order, but the variable name gives no hint that these are filter IDs. I'll rename it to `filterIds` and update its two uses: the length used to size `values`, and the element read inside the loop.

I'm tempted to drop the copy loop and pass the literal straight to `buildFilters`, since the copy looks redundant. I'm keeping this to a pure rename so it can't change behaviour. The variable is local, so nothing outside the method needs to change. A test should confirm that the returned filters come out in the same count and order as before.